The corps small shop's main screen and its purchase panel show their headings (strings 12080 and 2560) through the notice bar's secondary string, not as a proper page title. These headings should be drawn the same way as other screens' page titles, so the shop looks consistent with the rest of the UI.

Right now drawMain starts by calling NoticeBar.setNoticeString2 with string id 12080, and drawPurchasePanel calls it with 2560 just after reading lineHeight. That routes the heading into the notice bar's secondary slot instead of drawing it as the page title for the current screen. Other panels, such as the escort list, are moving to PageTitle.draw with a short string id, so the shop should do the same. I keep the ids unchanged and only swap the call. The rest of each draw method, including lineHeight, titleBarBounds and the TipDialog panel coordinates, stays as it is.

I still need to check a few things. NoticeBar.setNoticeString2 may have set state that another part of the shop reads later. PageTitle.draw might also draw directly, unlike a setter, in which case the order within the draw pass matters. A visual check should confirm that each view shows its heading once and that the notice bar no longer shows it.